The code checks non-null parameters and compares values through a project-local helper, `intrinsics.KotlinIntrinsics`, and not through the standard Kotlin runtime class the rest of the code is built against. Every caller should use the standard `kotlin.jvm.internal.Intrinsics`. The null-check and equality behaviour stays as it is, so there is one helper to maintain and the calls match what the Kotlin runtime expects.

In PropertyMergeFunction, both saver cases call `KotlinIntrinsics.checkNotNullParameter` on the scope and on the state before using them. The listSaver case does it for the `SaverScope` and the `ListState`. The Saver case does it for the `SaverScope` and the `LazyStateHolder`. The same helper is imported across many other classes: ClickForwarder, ClickDispatcher, MetaDataKt, ShakeImagesKt, TaskLambda and MutationLambda. Those use `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Kotlin's own `kotlin.jvm.internal.Intrinsics` provides those same static methods. So the fix is to retarget the import and the call sites, keeping the argument strings such as "$this$listSaver", "it" and "<this>" exactly as they are. I could instead make `KotlinIntrinsics` a thin delegating wrapper, but that keeps the duplicate class around for no benefit.

Every file that imports `intrinsics.KotlinIntrinsics` has to change together, including files not yet looked at. After that I still need to check whether anything else references the class before deleting it. One edge case: MutationLambda passes a literal null to `checkNotNullParameter` and then `throw null`. That should keep throwing, so I should confirm the standard method throws for a null argument. A test should pin down that a null parameter still throws, with the parameter name in the message, and that `areEqual` still treats two nulls as equal.